The generated Dagger factories, such as CreditHomeModule_ProvidesCardsRepositoryFactory, call Providers.a and Preconditions.d. These one-letter names are unreadable, and they may not match the library's real API. The factories should call the descriptive Providers and Preconditions methods, so they read clearly and resolve against the library.

Right now the javax.inject.Provider overload of create in CreditHomeModule_ProvidesCardsRepositoryFactory wraps its argument with Providers.a before calling the constructor. The static providesCardsRepository calls instance.providesCardsRepository, checks the result with Preconditions.d, and returns it. The same two calls appear in every factory in this module family: NetworkModule, RfcModule, ShareModule, SiloNetworkModule, CreditLineModule, CashQuestionModule, IncomeFillingModule, and CreditHomeModule's statements factory. I'll switch them to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, which state what each call does: adapt a javax provider to a Dagger provider, and reject a null returned from a @Provides method.

I'm keeping it to a rename and leaving each file's structure alone. The file's other create overload and its constructor stay as they are, and the behaviour should stay the same as long as the one-letter methods were these same operations, which still needs a check against the Dagger runtime version in use. Other factories probably still use the short names and need a search. A test should build the component and confirm that a provider returning null still throws.